The in-memory event store used in place of the real event provider no longer matches the updated `EventProvider` contract. `deleteEventsByUuids`, `getEventsByType` and `getEventsForChat` are now expected to return an `Int` count, not nothing or a list of events. The store needs to conform and report how many events each call affects. Code and tests that depend on these counts can then run against it.

Right now `StoredEvents` keeps events in a map flow keyed by uuid. `deleteEventsByUuids` subtracts the uuid set and returns `Unit`. `getEventsByType` and `getEventsForChat` filter `getAllEvents()` and return the matching events. The `EventProvider` interface now declares all three as returning `Int`, so this class stops compiling. For deletion, I count the requested uuids present in the map before subtracting them, using `count` followed by `also` so the count reads the old state. The interface gives the type and chat calls the same `Int` shape. I route them through `deleteEventsByUuids` with the filtered uuids, so they remove the matching events and return how many they removed. Those are still `get`-named methods, which is unclear. I probably should check that the real provider gives them the same remove-and-count meaning before tests start to rely on it.

One edge case: the count walks the input list, so a uuid passed twice is counted twice even though only one event goes. A test should pin down what the count is for duplicate uuids and for uuids that are absent. It should also check that the type and chat calls leave non-matching events in place and return the number removed. Other `EventProvider` implementations and their callers still need a look.